The static helper that game-over and statistics paths call is named as if it resumes play. It actually closes the menu flag, sets the continue flag and switches to screen 0. The name should say what the call does, so readers of the game screen's end-of-game flow are not misled.

GameScreen reaches MainMenuScreen.resumeGame() from three places: after recording the score in demo mode once state is at least 8 and below 9, when the state is 101, and in commandAction when the state is 100. The helper sets menuOpen to false, sets Score.continueGame to true and calls gameResources.switchScreen((byte)0). Screen 0 is probably the main menu, so at these call sites the player is sent back out of the game, not returned to it. A maintainer reading the game-over branch would expect play to continue.

I'll rename the method to returnToMainMenu and keep its body as it is, so behaviour does not change. I'm not adding a second, differently named wrapper, because that would leave the misleading name in place. The method is public static, so every caller across the project has to be updated or the build breaks. That needs a project-wide search, not just this file. The comment on state 101 still talks about resuming play, so it needs another look. A test should confirm that all three paths still switch to screen 0 with menuOpen false and continueGame true.